Saving a playback or hex note on a practice screen can overwrite a note the user already has. This happens after an earlier note has been deleted, so the next number chosen belongs to a file that still exists. Each save should create a new note and leave every existing note intact.

Before writing NOTE<num>_PB.txt or NOTE<num>_HEX.txt, the save methods work out num by going through the user's files folder. Elsewhere the rule is one plus the count of names in that folder containing "PB" (or "HEX"), and this screen probably does the same. A count only equals the next free number when there are no gaps. If NOTE1 was deleted and NOTE2 remains, the count gives 2. The FileOutputStream is opened without append, so the old NOTE2 is silently replaced. The comment even says so.

I could parse every name and take the highest number plus one. The smaller fix keeps the existing count and then steps num forward while a file with that name already exists. The common case then gets the same number as today. I'll do this for both the PB and HEX series on every practice screen, and reword the comment. A test should seed NOTE2_PB.txt, save a playback on each screen, check that the PB count grows by one each time, and check that the seeded file still reads "kept".